The account-update response handlers, starting with remove-account, still take their result type from ApiEvent. The rest of the code now uses Keys.ActionType for result types. The handlers should accept that same type so the callback wiring compiles and stays consistent across the package.

Right now onRemoveAccountResponse takes an ApiEvent.ResultType and imports app.data.ApiEvent. The handler returns early unless isReady is set. It calls back only when both responseCallback and requestTag are present, and it never reads jsonData. The result types have moved to Keys.ActionType, and the other handlers in this package are being switched to it as well (get-user, battery, reset password, update account, create user, login). Leaving this one on the old type would break it at the call site, or leave one handler on an inconsistent signature. So the fix is to change the parameter type to Keys.ActionType and swap the import from ApiEvent to Keys.

I am not putting a conversion or adapter in front of the old type, because the call sites probably all pass Keys.ActionType now, and one shared signature keeps things simple. The rest of the body stays as it is. I still need to check that the responseCallback signature accepts Keys.ActionType, and that no caller still passes ApiEvent.ResultType. A test should pin down that the callback receives the given type together with requestId and requestTag. It should also pin down that nothing fires when the router isn't ready or when the callback or tag is missing.